When someone upgrades from one of the first app releases (database versions 1 and 2), every countdown project they had disappears. Those builds kept projects in a legacy "projects" table. Today any upgrade from a version other than 1000 or 1001 simply drops all tables and starts fresh. We already have code that reads that legacy table, but nothing runs it during the upgrade. Upgrading from version 1 or 2 should keep the user's projects, with their names, dates, notes, creation times and, for version 2, alarm, alarm time, image and ringtone. An empty legacy table should give no projects.

Right now `DevOpenHelper.onUpgrade` migrates in place only from 1000 and 1001. Every other version pair, downgrades included, logs "by dropping all tables", calls `DaoMaster.dropAllTables(db, true)` and then `onCreate(db)`. A user coming from version 1 or 2 therefore starts with an empty project list. `OldProjectManager.getOldProjects(db, version)` already knows how to read both legacy layouts. Version 1 has seven columns ending in createTime. Version 2 adds alarm, alarm_time, project_img and ringone. But the only caller I know of is the test, which calls it by hand. The data is readable. It just never gets carried across.

The natural place to fix this is the drop-and-recreate branch, for oldVersion 1 or 2 only. The order matters. The new tables must exist before I insert into them, so the import runs after `onCreate`. It also relies on the legacy "projects" table surviving `dropAllTables`. That should hold if the greenDAO project entity uses a different table name, but I still need to check it, because the import is pointless if the legacy table has already been dropped.

To write the rows, I can't use `MyApplication.getDaoSession`. We are still inside the helper while the database is being opened, so reaching back for the app's session could try to reopen it. Instead I build a throwaway `new DaoMaster(db).newSession()` over the handle `onUpgrade` was given. Then I call `getProjectDao().insertInTx` on the list from `getOldProjects`. A single transaction keeps the import all-or-nothing. The upgrade is probably already inside the open helper's own transaction anyway. I considered running the import later, from application startup. That would mean re-detecting that we came from an old file after the version has already been bumped, so doing it during the upgrade is simpler. Other version pairs, including downgrades, stay as they are: drop everything and import nothing.

Edge cases: an empty legacy table should simply produce an empty list and an empty insert. Version 1 rows have no alarm columns, and how those get defaulted is up to `getOldProjects`, so I leave that alone. I'll also update the class comment and the inline comment so they no longer say the upgrade always discards everything.

The existing test builds the legacy table inside the current database and calls `getOldProjects` directly. Because of that, it needed a connection reopen between the two layouts so no statement prepared on the old table was reused. That never exercises the upgrade path. I'll replace it with a helper. The helper closes the current database, deletes the database file, writes a fresh file with raw `SQLiteDatabase` containing the legacy table for the given version, inserts the rows, sets the version, and then calls `reopen()` and returns `getProjects()`. That goes through the real open helper, just as an upgrading user would.

The test should pin down several things. It needs every mapped field for both layouts, including the createTime values and, for version 2, ringtone, alarm time and the alarm flag. It should check that dates turn into the expected midnights. It should check that after the upgrade the database reports version 1002, which confirms the schema actually moved forward. Finally, it should check that a version-2 file with an empty legacy table comes back with no projects.